The vision tracking test screen, and a few of its sibling test screens, name their Intent variables in ways that say nothing about their purpose. There is a capital `I` in onBackPressed, `intent2` in onClick even though there is no first one, and elsewhere `intent1`, `landSmall` and `first`. Readers keep stopping to ask whether the numbering or the odd name means something, such as a second intent or a small-landolt variant. The names should be plain and consistent across these screens, and navigation, extras and result codes must behave exactly as they do now.

In onBackPressed the activity builds an Intent to HomeActivity when source is "1". It sets NEW_TASK with CLEAR_TASK, starts it, then calls finish and plays the back transition. The local variable is a capital `I`, which reads like a type or a constant rather than a value. In onClick a single `Intent intent2` is declared at the top. At trialIndex 4, with source "1" and position "1", four separate branches each assign it to an AmslerTestIntroActivity intent and put "from" as source. Each branch then starts it, finishes and overrides the transition. No `intent1` exists in this method, so the "2" suffix only suggests a missing sibling.

The fix is a rename and nothing else. `I` becomes `intent`, and `intent2` becomes `intent`. These names cannot collide. onBackPressed and onClick are separate methods, and in onClick the single variable is declared once at the top of the method and only assigned inside each branch. I should make sure no branch of onClick has its own local named `intent`. If one did, it would shadow or clash with the new declaration. I'll check the whole method body, including the parts between the hunks, before relying on the compiler. I keep the shared declaration at method scope rather than moving a local into each branch. Moving the declarations is a reasonable cleanup, but it widens the edit. It is also less obviously behaviour-neutral in a method this long.

The same naming problem appears in sibling screens, so I handle them together. That way one screen doesn't end up with `intent` while the next still has `intent1`. VisualAcuityTestActivity.onEyeDone uses `intent1` for the VisualFieldTestIntroActivity hop, which becomes `intent`. LandoltCTestActivity has `intent1` for the tumbling E intro, which also becomes `intent`. Its result bundle `landSmall` carries the "i" and "j" counters back with code 1012, so `counters` describes it better. VisualAcuityTestAnswerActivity repeats `Intent first` in several branches to return "i" and "j" with code 1011. Each of those is scoped to its own block, so renaming each to `intent` is fine.

None of the extras keys, result codes, flags, target classes or transition animations change. The string keys "from", "i" and "j" must stay exactly as they are, because the receivers read them by those names. That is the one place a rename could do real damage if done carelessly. Nothing else in the project should refer to these locals.

Tests can't observe a local's name, so the value of a test here is showing that behaviour is preserved. If there are Robolectric-style tests, they should pin down a few things. Back from source "1" should start HomeActivity with NEW_TASK and CLEAR_TASK. Finishing trial 4 with source "1" and position "1" should start AmslerTestIntroActivity with "from" equal to the source. The Landolt and answer screens should set results 1012 and 1011 carrying "i" and "j". If no such tests exist, a clean compile and one pass through each flow is probably enough.